ContentListBinding, the abstract binding for the list screen, extends a base class named `androidx.databinding.o_2`, and it is unclear what that is. Every binding class in the project should extend the standard `androidx.databinding.ViewDataBinding`, so they share one recognizable, supported base and build against the real data binding library.

ContentListBinding imports `androidx.databinding.o_2` and extends it. It holds the list screen's views: `bottomLayout`, a header, back and empty icons, a counter, a RecyclerView and a loading shimmer. The name `o_2` is unclear and is not the data binding base type that the rest of the tooling expects. The same odd superclass shows up across many sibling bindings. Some reference it by its fully qualified name, some import it. All of them need to move to the real base together, so I change only the import and the `extends` clause here. The rest of the class stays untouched.

I want to rename the superclass in place. A local alias or wrapper class would keep the unclear name alive. I still need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor, probably one taking a DataBindingComponent, the root View and a local field count. Overridden or called members must also line up. A compile of the binding module is the real test. Instantiating the binding through its inflate path would confirm the views are still wired up.